The SLDAlgoritmo class carries small leftovers that add noise without affecting behaviour. One is a call whose result is thrown away after solving a sub-question. The other is a stray double semicolon on a debug output line. I want these tidied so the resolution code reads cleanly and static-analysis warnings go away.

In the branch that builds a nested SLDAlgoritmo for the auxiliary Cuestion, the code runs runAlgoritmo() and then calls resuelto.getArbol() without using what it returns. Right after that it only checks resuelto.getExitos().size() == 0. The getArbol() call looks like a leftover. I'm dropping it, but first I want to check that getArbol is a plain accessor with no side effects, such as lazily building or printing the tree. If it does have side effects, removing the call would change behaviour, and I'd keep it or make the side effect explicit. In obtenerNodoClausula, the out(...) call announcing that the clause body is inserted into the resolvent ends with ";;". The extra empty statement does nothing, so one semicolon is enough.

Neither edit should change any result. A useful test is to resolve a program that reaches the nested-question branch, then confirm the successes and the tree are the same as before. The debug output should also be unchanged, since it would probably show any side effect hidden in getArbol.